Visibility calls across the app pass raw integers such as 8, 0 and 4 instead of the named View constants. Readers must decode them, sometimes with the help of explanatory comments. The code should express visibility through the named constants, with behavior unchanged, so intent is obvious.

In CommentViewHolder, the likes count view, the replies loader and the LinReplaysHolder layout are hidden with setVisibility(8). One comment even spells out that 8 means View.GONE. The same literal pattern runs through other classes. The toggle listener compares getVisibility() against 8, and the tab listener sets 0 and 8. A fragment helper also uses 4 for INVISIBLE. I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are the same compile-time values, so runtime behavior stays identical. Nothing more elaborate, such as a helper method, is warranted for a readability cleanup.

The edge cases are mechanical. Comparisons like getVisibility() != 0 must become != View.VISIBLE, not some other constant. Ternaries that toggle between 0 and 8 need both operands swapped to constants. Some files lack an android.view.View import and need one added. In CommentViewHolder I should confirm View is imported before relying on it. The "8 is View.GONE" comments become redundant and can probably be trimmed later. Tests should confirm unchanged hide/show behavior, for example that zero likes leaves the count view GONE.